Each JobIntentService in the services package hard-codes its own job ID as a bare number: 1337, 1339 through 1348. Whether two services clash can only be checked by opening every file. Some doc comments already point to a shared ServiceJobId constant as the source of truth. I want every service's job ID to come from that one registry so uniqueness can be seen in one place. The terse local names (dataJsonObj, webPojoObj, i) should also read clearly.

DashboardDataService currently sets UNIQUE_JOB_ID to the literal 1346. Its comment says the ID must be distinct from PinkPackExpInvalidPacketService's 1347, and that service's comment mirrors the point back. That cross-referencing is fragile. The real requirement is one fixed, unique ID per service class, and the only way to verify it today is to scan every file. Other services, such as LikeAddService and UnLikeAddService, already say in their docs that they match a ServiceJobId entry. So the natural fix is to point every UNIQUE_JOB_ID at ServiceJobId: DASHBOARD_DATA here, and EXP_INVALID_PINK_PACKS, BALANCE_UPDATE, LANG_CHANGE and the others in the sibling files. Each ServiceJobId value has to be a compile-time constant for the private const val to compile, and each should keep the number its service used before.

While in these files I'm renaming the enqueueWork parameter from i to intent, and in onHandleWork renaming dataJsonObj and webPojoObj to requestStr and request. Behaviour stays the same. A missing int_data_obj still returns early, the token is still forwarded possibly null, and null arguments to enqueueWork still throw via !!. A simple test should assert that all ServiceJobId values are distinct.